When the checkbox is checked, the second button is supposed to take on its enabled look, which comes from a drawable resource. Instead, that resource ID is passed in as a text color, so the button's styling comes out wrong. The enabled state should apply the drawable as the button's background.

Right now the onCheckedChanged handler in ButtonToggleListener enables or disables firstButton and secondButton together. When the box is checked, it also calls setTextColor(2131165516) on the second button. That ID refers to a drawable. Because setTextColor takes an ARGB int rather than a resource ID, the raw number gets read as a color literal, and the button ends up with a garbage text color instead of the intended enabled styling. The right call for a drawable ID is setBackgroundResource, and that is the smallest fix.

The unchecked branch has its own text color handling, and I'm leaving it alone. It probably needs a look later, since the background set while enabled is never cleared on disable. I'm also correcting the class doc and the inline comment so they describe the background-versus-text split. A test should check that the second button's background is that drawable after checking, and that both buttons follow isChecked.